When the report action handler stores a new personality code in the main UI state, the update does not work as intended. It should change only personalityCode and leave every other field of MainUiState exactly as it was. Otherwise the screen loses or corrupts unrelated state.

Right now the handler runs a compare-and-set loop. It reads flow.getValue(), builds a new state and retries until flow.j accepts it. The new state comes from MainUiState.copy, called with placeholder nulls, zeros and falses for every other field, personalityCode in the middle of them, then two trailing ints, -1 and 262139. That argument shape is the defaults-mask convention. The first mask marks each of the first 32 fields as "keep current". The second, 262139, has one bit clear, probably the personalityCode slot. Plain copy takes its arguments literally, so it probably does not read those masks. Instead it either fails to match the signature or overwrites the state with the placeholders.

The fix is to route the same arguments through copy$default, the variant that honours the masks. I prefer that to writing out each field from the current value, because it is a one-token fix and keeps the mask values as they are. The retry loop also stays unchanged.

A test should run the handler against a populated state. It should check that personalityCode takes the new value and that all other fields compare equal to their previous values. It should also check that a concurrent update still retries correctly.